The static-charge increment in the man-o'-war procedure sits inside a bare nested block with a stray empty statement. That makes the counting step harder to read next to the firing check. Tidy it so the logic reads plainly, with behaviour unchanged.

When the entity is in one of the listed deepwaters biomes, `manowar_exist` is 1, and `m_20071_()` is false, the procedure increments the "static_m" value in the entity's persistent data by 1. It then checks whether the value equals exactly 64. The increment is wrapped in an extra brace block followed by a lone semicolon. Neither does anything: the block introduces no locals, and the semicolon is an empty statement. The shape looks like template residue and hides the one line that matters.

I'll flatten it into a single statement inside the if body, leaving the read-modify-write of "static_m" as it is. The nearby comment already says the counter is compared with ==, so a bolt fires once every 64 qualifying calls. I won't change that check or the reset, since this is a readability cleanup only. A test should confirm the counter still goes up by one per qualifying call and the bolt still fires on the 64th call.